The fragments keep the view they inflate in a shared field called mRootView, and that "m" prefix clashes with the plain naming (context, adapter, recyclerView, upgradeHolder) used everywhere else in these classes. The dashboard screen, like the question and recycler-list screens, reads awkwardly with a single Hungarian-style name mixed in. The root-view field should follow the same plain naming in every fragment that uses it. The dashboard must look and behave exactly as it does now, so this is purely a readability cleanup.

Today DashboardFragment.onCreateView inflates fragment_tab_dashboard into mRootView and then finds every child through it: the upgrade holder, the study and practice holders, the flashcards and glossaries text and holders, the two PieCharts, their score labels, and the unit, lesson, time, assessment, question and quiz-time texts. It returns mRootView at the end. The field is assigned but never declared in this class, so it is probably inherited from BaseFragment. QuestionFragment and the fragment inside RecyclerFragment use it the same way.

The problem is only the name. The rest of each fragment's fields have no prefix, and the root view is the one exception. I want to rename the field to rootView. Because it is shared across fragments, the rename has to happen at the declaration, probably in BaseFragment, and at every place that reads or writes it. A per-fragment local variable would not do this. It would leave the inherited field unset, and any base-class code that relies on it would quietly break.

Inside the dashboard the edit is mechanical. Every mRootView.findViewById becomes rootView.findViewById, the inflate result goes into rootView, and rootView is returned. Everything else stays as it is. The upgrade card still gets its click listener, its green background and the upgrade_now text. studyHolder is still shown only when AppDatabase.countLessons is greater than zero, and practiceHolder only when countQuestions is greater than zero. The flashcards holder is still hidden when countFlashcards with FilterMode.EVERYTHING equals zero, and the glossaries holder when countGlossaries equals zero. unitsText and lessonsText still show unitCount and lessonCount.

What else has to move: QuestionFragment sets the review background colour on the root view, and that call has to switch over too. So does the RecyclerFragment list fragment. While I am in RecyclerFragment, its onConfigurationChanged calls adapter.i(0), which is an unclear name. The intent is clearly to refresh the first item, so notifyItemChanged(0) is the readable call. Other subclasses of BaseFragment probably reference the field as well, and the compiler will flag any I miss. I also need to check that no fragment already has its own local or field named rootView, because that would shadow the inherited one and silently leave it null.

Edge cases are few, because a rename changes no logic. Still, onCreateView can run more than once over a fragment's life, and every run overwrites the field with a fresh inflation, just as before. Anything that reads the field after onDestroyView will see the same stale view it sees today. I will not change that here. Any string-based references, such as reflection or ProGuard keep rules naming mRootView, would not be caught by the compiler, so those still need a search.

For verification, a test should pin down that the dashboard's onCreateView returns a non-null root whose lookups all resolve. It should also check that section visibility still follows the database counts: an empty lessons table hides the study section, and a non-empty one shows it. The same goes for practice, flashcards and glossaries. Launching the app under Robolectric with seeded content and checking the visible texts on the dashboard would confirm the screen renders as before.